Tapping a bonus offer's apply button in the GST wallet's offers list does nothing visible. The bonus code is never applied. This happens when the offers list sits directly on the wallet screen and no offers dialog is open. The apply button should apply the selected bonus on the wallet, and close an offers dialog only when one is open.

Right now the click handler in GstBonusOffersAdapter casts the session's getCurrentDialog() to AddCashOffersDialog and calls dismissDialog() before it calls checkToApplyBonusCard2 on the GSTWalletActivity. When the adapter is shown inline on the wallet screen, the current dialog is probably null or some other dialog. The cast or the call then throws, the catch only prints the stack trace, and the bonus is never applied. I'll use the session's getOffersDialog() instead, and dismiss it only when it is non-null. That lets the apply call go ahead either way. I prefer this to an instanceof check on getCurrentDialog(), because it asks for the offers dialog directly and does not depend on whatever dialog happens to be current.

I still need to confirm that the session exposes getOffersDialog() and that it is set when the offers dialog opens. A test should build the wallet, wait for the single server offer, check that its code and apply button are visible, enter an amount, click apply, and assert that getBonusCode2() returns that code.